The text view model and the base fragment each expose two names for the same operation: textLiveData duplicates getTextModel, and navigateBack duplicates goBack. The duplicate aliases should go, leaving one name for each operation, so callers stay consistent and readers don't wonder whether the two behave differently.

TextViewModel defines getTextModel, which returns repository.textModel, and textLiveData, which only forwards to getTextModel. BaseFragment does the same thing with goBack and navigateBack. The fragments use the aliases. MatchFragment and MessagesFragment observe textLiveData, and ChatFragment's click handler calls navigateBack in its BACK and CLOSE branches. I'm keeping getTextModel and goBack because they hold the real implementations, and keeping them means nothing about behaviour changes. Deleting them instead would mean moving the body into the alias.

Once both aliases are gone, every caller has to move to the kept name, or the project won't compile. That covers the three fragments here, and I still need to search the rest of the codebase for other uses. The comment in MatchFragment names textLiveData, so it should be updated to say getTextModel. Observing on viewLifecycleOwner, the lookup of the "user" argument, and the rebinding of listeners all stay the same, so existing tests should pass as they are. A successful compile mostly confirms the rename.